The legacy BTC pairing screen's data-binding class does not compile. It imports a lifecycle type, `x_2`, that the lifecycle package does not provide. It imports the view-click callback from a package that does not match where our other app binding helpers live. It looks up view ids through `R.ViewIds` rather than the standard `R.id`. Several sibling binding classes (BTC pairing, SSO environment, onboarding screen) have the same problems. The screen needs to build and keep reacting to its view model's live values exactly as intended, without any change in behaviour.

This binding class wires `LegacyBtcPairingViewModel` into the layout. Its `onFieldChange` switch maps each local field id to a handler: heading label, icon, secondary button, back and next commands, action button, message view, title label, the included nav bar binding, navigation bar, progress bar, and subtitle view. Each live-data handler takes a live-data holder and the field id. It returns false unless the field id is 0, and otherwise records the change and returns true. The static block registers four id-only views (the start and end guidelines, the barrier and a dummy placeholder) into slots 8 to 11 of `sViewsWithIds`.

None of this compiles as written, for three separate reasons. First, the handlers and the switch casts all use `x_2`, imported from `androidx.lifecycle`. I can't say what that name is meant to be, but the lifecycle package has no type by that name. Second, `ViewClickListener` is imported from a bare `callback` package, while the neighbouring import is `app.binding.ViewBinder`. The SSO environment binding already imports `app.callback.ViewClickListener`, so that is almost certainly the real location. Third, the id lookups use `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`.

For the lifecycle type, the right replacement is `MutableLiveData`. These fields are settable observable holders that the view model exposes and the binding observes. The `LiveData` import is already present for the base type. The sibling files being fixed alongside this one use `MutableLiveData` in the same positions. I could widen the handler parameters to plain `LiveData`, since the handlers only observe. But the view model's fields are probably declared as `MutableLiveData`, and keeping the parameter types aligned with the fields and with the other bindings keeps things consistent. It also keeps the unchecked casts in `onFieldChange` matching the handler signatures. I'll leave those casts raw here, as they are now; the BTC pairing binding casts with generics, but either form compiles.

For the ids, I'll switch every `R.ViewIds` reference to `R.id` and keep the slot numbers 8 through 11 unchanged. The comment in the static block says these views only go to the base constructor. That means the slot order has to match the base class's expectations, so I won't touch the numbering. The field-id dispatch in the switch, cases 0 through 11 with case 8 going to `onChangeIncludedNavBar`, also stays exactly as it is. Only the type names change.

Other files need the same treatment. The BTC pairing binding, the SSO environment binding and the onboarding screen binding all reference `x_2`. The SSO file also imports a `v_2` that needs to go, and the onboarding screen has the same bare `callback` import. There are probably more bindings with the same pattern. I should search the project for `x_2`, `v_2`, `R.ViewIds` and `import callback.` so nothing is left half-converted. I also need to confirm that the four guideline, barrier and placeholder ids actually exist in the layout XML under those names.

For verification, the first check is that the module compiles. Beyond that, a small instrumented or Robolectric test should bind this layout to a view model and post new values to a couple of the live fields, such as the title label and the next command. It should assert that the views update and that a field id other than 0 is ignored. That pins down both the type change and the unchanged dispatch ordering.